Some list screens behave wrongly because of the shared RecyclerView adapter base. The topic channel adapter uses the name getItems for its own list of banner items, and the base adapter's counts and lookups go through that overridable getItems, so they read the banner list instead of the adapter's rows. Separately, the base adapter sets its own click listener on every row it binds, which replaces a click that a row's holder has already bound to the row view. Tapping a news item in the home list should open the news detail screen, and counts should reflect the real rows.

Today every internal use of the base adapter's list goes through getItems. This includes getData, getDataList, getList, getItem, getDataCount, getItemCount, the append path that calls notifyItemRangeInserted, and removeFooter. getItems is public and not final, and it also creates the list lazily. A subclass that defines its own getItems, as TopicChannelRecyclerAdapter does for its banner items, silently redirects all of these. The adapter then reports the banner count as its item count and returns banner entries from getItem.

I'll keep getItems public with the same behaviour and move the lazy creation into a private itemList. All the base class's own reads and writes will use itemList, and getItems will just return it. A private method can't be overridden, so the base always sees its own list. Renaming the subclass's method would also work, but other code probably calls it by that name, and fixing the base protects every subclass. Callers outside the adapter that call getItems on the topic adapter still get whatever the subclass returns, which is what they ask for.

The click problem is in onBindViewHolder. It unconditionally calls setOnClickListener on holder.itemView, so a holder that bound its own click on the row view, probably through @OnClick in its constructor, loses it. I'll only install the base listener when hasOnClickListeners is false. On a rebind the holder already carries the base listener, so it isn't replaced. That is fine because the listener reads getBindingAdapterPosition at click time instead of capturing the position. One edge case still needs a look: a subclass that sets the row click after calling super in its own bind still overrides the base listener, as it does now.

Tests should cover two things. First, performClick on a home-list row's itemView, at adapter position 1, starts NewsDetailActivity. Second, the topic channel adapter's getItemCount matches its rows rather than its banners. The detail tests also need the host to report web pages as finished, which belongs in the test host, not here.